The generated Apollo mutation class for activating a service recall does not build against the real Apollo Kotlin runtime or the Kotlin standard library. It imports types from the packages m1, q1 and vj, whose meaning is unclear. It calls members with single-letter names such as Intrinsics.e, Intrinsics.a, Adapters.d, and Builder.e and .c. It also declares itself a plain Operation, not a mutation. The class should compile and behave as an ordinary Apollo mutation on the published APIs, with readable calls, and should match its sibling mutation classes so the whole set can move together.

ActivateServiceRecallMutation holds one required id. It checks id for null in its constructor. It returns a response adapter built around ActivateRecallDataAdapter.INSTANCE and hands variable writing to IdAdapter3.INSTANCE. Its root CompiledField is built from the selections in app.graphql.ActivateServiceRecallMutation. The class and its nested Data and ActivateServiceRecall types compare fields with an equality helper. Every one of these library touchpoints goes through m1, q1 or vj, with member names like e, a, d and c. Nobody can read those names, and they will not resolve against com.apollographql.apollo3.api or kotlin.jvm.internal. That mismatch is the whole problem.

The fix is a one-to-one mapping onto the published names. Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter move to their apollo3 packages; JsonWriter goes under the api.json subpackage. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. The null check becomes Intrinsics.checkNotNullParameter and the equality helper becomes Intrinsics.areEqual. The builder calls become selections(...) and build(). The behaviour should not change: checkNotNullParameter still throws on a null argument, and areEqual is null-safe like the call it replaces. So equals keeps its meaning, and presumably hashCode does too, though I should glance at it.

The adapter needs a real decision. The current call passes four arguments: the inner adapter, false, 1 and null. That looks like a Kotlin default-argument bridge, and calling it by hand from Java is fragile. The obvious alternative is the Kotlin extension that wraps an adapter as an object adapter, but from Java that is also awkward to call. So I will construct ObjectAdapter directly with the data adapter and buffered set to false. That keeps the same non-buffered object wrapping and is explicit. After this, the Adapters import is probably unused here; I will check whether anything else in the file still needs it before deciding to drop it.

I am also switching the class from Operation to Mutation, and Data from Operation.Data to Mutation.Data. Mutation extends Operation, so any code that holds this as an Operation still works. The gain is that Apollo's mutate entry points, which expect a Mutation, will accept it. The root field already uses RootMutationType, so calling it a mutation matches what it is.

This cannot land alone. The sibling mutations need the same mapping. DeclineTripChangeRequestMutation, WorkScheduleUpdateMutation and CreateSolsaVioPlaceMutation all use the same m1, q1 and vj names, and the ones that take optional inputs also import Optional. The adapters this class depends on also need a look. ActivateRecallDataAdapter, IdAdapter3 and app.graphql.ActivateServiceRecallMutation probably still refer to m1.Adapter or q1.JsonWriter. Until they move too, the types will not line up. RootMutationType's Companion.getType() should also return the apollo3 object type that the builder expects.

A test should pin down several things. Constructing with a null id must throw. Two instances with equal ids must be equal and share a hash code, and different ids must not be equal. serializeVariables must write the id under the argument name the query uses. adapter() must parse a sample response into a Data whose activateServiceRecall carries the returned id, and reject a malformed one. rootField() must be named "data", and its selections must be the ones from app.graphql.ActivateServiceRecallMutation. A compile-level check that the instance is accepted where a Mutation is required would catch any regression of the interface change.